The generated Dagger component does not compile where it builds the map of worker classes to child worker factory providers. The map's value type is a provider of ChildWorkerFactory, but each entry is a provider of a specific worker's Factory, so javac rejects the put calls. The map should build and WorkManager workers should be creatable again.

The method builds a MapBuilder typed as Class<? extends ListenableWorker> to javax.inject.Provider<ChildWorkerFactory>, sized with newMapBuilder(5). It puts five entries, from rutasWorkerFactoryProvider through downloadNewVersionWorkFactoryProvider. Those fields are declared with narrower types, for example Provider<RutasWorker.Factory>. Java generics are invariant, so a Provider<RutasWorker.Factory> is not a Provider<ChildWorkerFactory>, even though each Factory probably implements ChildWorkerFactory. That mismatch is the compile error.

Retyping the fields as Provider<ChildWorkerFactory> would touch their declarations and their assignments in initialize5, which is more churn than the problem needs. Casting each argument to the raw Provider at the put call is the smallest fix. It is the same unchecked widening Dagger itself emits for multibinding maps, and it is sound here because get() only ever returns a ChildWorkerFactory. It does leave unchecked warnings. I also need to check that the raw Provider type in this file is assignable to javax.inject.Provider, which is probably true for the Dagger Provider type. The check that matters is that the component compiles and that factory() returns a map with all five keys, each yielding a new factory on every get().